The scheduled-posts screen exposes its view model as a plain ViewModel, so every caller has to cast it back to ScheduledStatusViewModel before use. These unchecked casts are noisy and fragile. The view model should be exposed with its real type so callers can use it directly.

Today ScheduledStatusActivity declares viewModelLazy as a Lazy of ViewModel, even though the lazy block always builds a ScheduledStatusViewModel through ViewModelProvider. Because of that wider declared type, refreshStatuses in the activity, the loader's load method and the adapter's delete click listener each cast viewModelLazy.value to ScheduledStatusViewModel. The cast always succeeds at runtime, but the compiler cannot check it, and each new caller has to repeat it. The adapter even imports the view model class only for the cast.

I'll keep the lazy field and its initializer exactly as they are and only narrow its declared type to Lazy of ScheduledStatusViewModel. That avoids restructuring how the view model gets created and leaves the lifecycle unchanged. Then I drop the three casts and the imports that no longer have a use: ViewModel in the activity, and the view model import in the adapter. Behaviour should stay the same. Refresh still clears statusSource.items, loading still reads statusFlow, and delete still calls deleteScheduledStatus. A compile is probably the main check, along with a quick refresh and delete on the screen.